In StickyCollageAdapter, some names hide what they hold. The log tag constant carries an odd double-underscore prefix, and the header view code calls a collage item `car`. Both should read plainly so the adapter is easier to follow. Behaviour must stay exactly the same.

The adapter declares its log tag as `__TAG`, set from the class's simple name. The prefix is unclear and doesn't match the usual `TAG` convention. In the header view code, the holder comes from a recycled view's tag. The `CollageItem` from `getItemAt(position)` is then stored in a local called `car`, and its photo count is written into the title as, say, "3 photo". Nothing is broken. The names just mislead the reader. I'm renaming the constant to `TAG` and the local to `item`, and leaving the text and logic alone. The same kind of rename is going through other classes too, such as ShareActivity, ListCollageActivity, SliderFragment and CollageActivity.

`__TAG` is protected static, so a subclass or class in the same package might use it. I still need to search the project for any such use before renaming it. `item` is a local, so renaming it cannot clash with anything outside that method. No new test is needed. The build must still compile, and any existing check on the header text should still see the count followed by " photo".